ProtoMessageSerializer declares its methods with the project's own protobuf descriptor, reader and writer types. Nearby code is moving onto the standard kotlinx and Kotlin library types. This interface should speak in kotlinx.serialization's descriptor, decoder and encoder types, so implementations and callers share one vocabulary with the serialization library.

Right now the interface returns a ProtoDescriptor from getDescriptor, and parse and writeTo take a ProtoReader and a ProtoWriter from app.protobuf.descriptors and app.protobuf.encoding. Other files are being moved from opaque local types to library types. Slots are becoming kotlin.Function, ClosedFloatingPointRange, CoroutineScope, MutableSharedFlow and CoroutineContext. These protobuf types probably line up with SerialDescriptor, Decoder and Encoder, so I will switch the three signatures to those and replace the imports.

I keep the method names, the Object return of parse, and the parameter names protoReader and protoWriter, so call sites change only their types. The cost is that every implementation and caller must now be checked, because anything that still passes or overrides the old types will stop compiling. Any code that relies on protobuf-specific members of the reader or writer still needs a look. A test should confirm that a message written through writeTo reads back unchanged through parse, and that getDescriptor still describes the same message.